In the prayer timings screen, the location picker that opens from the settings dialog is started and matched against its result by the bare number 10, written out in two separate places. That is easy to let drift or to collide with another request code. The request code should be a single shared, named value that both the launch and the result handling use, so the picker flow keeps working unchanged.

Today the settings dialog's click handler in NamazTimingActivity starts LocationSelectionActivity with startActivityForResult and the literal request code 10. onActivityResult then checks requestCode == 10 before reading USER_SELECTED_LOCATION_KEY from the SharedInstance map. The comment there even has to explain that "request 10" means the location picker. The two literals only stay in step by convention, so a change to one without the other would make the picked location be silently ignored. I'll move the value into AppConstants as USER_LOCATION_SELECTION_INTENT, import it, and use it at both sites.

I'm putting it in the project's shared constants class rather than a private static field, because other screens probably start the same picker, and one shared name keeps the codes consistent. I still need to check what value the constant holds in AppConstants. If it is not 10, the behaviour stays equivalent only because launch and check now agree, but it must not collide with any other request code this activity or BaseLocationActivity handles. A test should confirm that picking a place from the settings dialog still calls setSelectedLocation, and that the map entry is then consumed.